The MOT filename in BeamUrlManager comes out wrong on devices set to some locales. The zero-padded build number can be rendered with non-ASCII digits, so the requested URL doesn't exist on the server. The filename should always use plain ASCII digits, whatever the device language is.

The method that builds the MOT URL calls markRequest first, then formats the filename as brand, underscore, five-digit zero-padded build number, and ".json". It uses String.format without a locale, so the default locale applies. Under locales whose default numbering system is not Latin, such as Arabic or some Persian and Hindi settings, %05d can produce native digits. The result is a URL for a file the server doesn't have. The filename is a protocol identifier, not user-facing text, so it should be formatted with Locale.ROOT.

I'm passing Locale.ROOT to that one format call rather than building the string by hand with manual padding. That keeps the documented "b_00042.json" shape readable. The second format call only joins two strings with %s, so the locale doesn't affect it. A test should set the default locale to something like "ar" and check that brand "b" with build 42 still yields "b_00042.json".